Channel storage in MainPageFragment goes through two separate classes, ChannelReader for loading and ChannelWriter for saving. Other screens use a different entry point for the same stored pages. The fragment should load and save channels through the single shared channel store, so all screens read and write the same list consistently.

Right now MainPageFragment creates a ChannelReader to call loadChannels and loadStored with a ChannelReader.Callback, and a separate ChannelWriter as pageUpdater. ChannelDao keeps the pages as one JSON list in preferences. Its writes are guarded by a static LOCK, and its reads run on a background thread and answer through a Callback with onLoaded, onComplete or error. MainPageFragment2 and MyChannelAdapter are moving to ChannelDao as well. Keeping a reader/writer pair next to it would leave two paths to the same data. So I'll point this fragment at ChannelDao for both the provider and the updater and switch the callbacks to ChannelDao.Callback.

I still need to confirm that ChannelDao has loadChannels and loadStored with the same meaning, and that it has whatever write methods pageUpdater calls. Because callbacks come back on a background thread, I need to check that onLoaded and onComplete here don't touch views directly. A test should confirm that pages saved through the updater come back from loadChannels in position order.